The WeChat pages under Weixin_Mian_Activity, such as the landlords' opinions (房东意见) and the tenants' complaints (租客投诉), each carry their own full copy of the same paged-list screen. Every copy repeats the layout setup, the pull-to-refresh and load-more handling, the request for a page, and the rules for merging pages. A fix to paging has to be made again in each copy, and the copies can quietly drift apart. Each page should state only what actually differs, while users see exactly the same titles, rows, paging behaviour and error toast as they do today.

Weixin_Landlord_List_Fragment extends FragmentBase and implements OnRefreshListener and OnLoadMoreListener. In onCreateView it inflates weixin_opinion_list_fragment, titles the ComHeader "房东意见", hooks up the SwipeToLoadLayout header and footer, and puts a NewWeinxinLandlordAdapter over its list. Its getPage asks Config.FINDLANDLORDLIST for currentPage and companyid. When an answer comes back it records the page and maxPage, clears the list on page 1, appends the rows and stores each one in Weixin_Landlord_Opinion_Detail_Activity.records by id. On error it shows "数据错误". onLoad stops both indicators and leaves load-more on only while index < maxPage. Weixin_Complaint_List_Fragment is the same code line for line apart from its title, path, answer type, adapter and records map.

So I'll move the shared body into a package-private abstract Weixin_List_FragmentBase<I, B>, where I is the answer type and B is the row type. It will own the layout, the listeners, index and maxPage, getPage and onLoad. Each page will supply only the parts that differ: the title, path and TypeToken through the constructor, plus makeAdapter, maxPage(I), rows(I) and keep(B) for its records map. I'm choosing a template base over a helper object because these fragments already are FragmentBase subclasses and they receive the refresh and load-more callbacks themselves. Making the base the listener keeps that wiring in one place.

The TypeToken has to be built in each subclass's constructor and passed up. If I wrote new TypeToken<I>(){} inside the generic base, Gson would only see the type variable, not the concrete class, so deserialization would break. The adapters need the row list, so list becomes protected in the base, and makeAdapter is called from onCreateView after the list exists. The comment about starting the detail from mActivity, so that the result comes back to the host, moves onto makeAdapter, because that is still the adapter's job.

The edge cases have to survive the move exactly. A null result from rows(info) must be skipped the way the old getResult() check skipped it. A failed request must leave both the rows and index untouched. Page 1 must still clear before it adds. Load-more must still switch off once index reaches maxPage. keep is called for every loaded row, on page 1 and on later pages alike, so a detail screen opened from any row still finds its record. The request parameters and their names, currentPage and companyid, stay as they are, and so does the "数据错误" toast.

Both of these fragments move onto the base, and probably other list fragments in the weixin package follow the same pattern and should be checked. The abstract methods are package-private, which is fine because the subclasses live in the same package. Whoever creates these fragments still calls the public no-argument constructors. Those still exist, so I expect no caller to change, but instantiation sites are worth a quick look. In the same cleanup, Activity_AddFollow's inline save callback gives way to the shared Whole_Save_Callback, which is unrelated to paging.

A test should pin down that the title is shown and that page 1 fills the list. Loading more should add page 2 after the existing rows, and pulling down afterwards should replace everything with page 1 again. Load-more should be disabled after the last page. An error should leave the rows and the next page number unchanged and show the toast. Every loaded bean should land in its detail activity's records map under its id. Running the same checks against both the landlord and complaint pages would confirm that only the title, path, answer type, adapter and map differ between them.